In the chat screen, chat history that comes back for a different session than the one now open is still processed and can show up in the wrong conversation. Also, a message echo that arrives while no session id is set can crash the screen. Only data for the open session should be handled, without crashing.

In the chat-record handler, I compute isSessionId by comparing the response's getSession_info().getId() against sessionId. After that, the code goes on to read getChat_record() and process the records whatever the comparison gives. So a late or stray response for another session can get into the open chat's list. Since the flag is already computed, the smallest fix is to return early when it is false, before the records are touched. I am not adding a new flag. The early null and empty checks stay as they are.

In the echo handler, the comparison calls sessionId.equals(...), which throws if sessionId is still null, probably before a session is set up. I am adding a null check in front so that case counts as "not this session" and is ignored. Tests should check that records with a different session id leave the list unchanged, and that an echo with a null sessionId is skipped without an exception.